ProgressSheetFragment still relies on two unreadable library references: a dimension helper and a view-binding type. They make the dialog hard to read and inconsistent with the base dialog class and other fragments that already use standard library names. It should refer to those same libraries by their ordinary names, with no change in behaviour.

ProgressSheetFragment builds a RoundedBorderDrawable with the colour 0xCC222222. When a context is present, it sets a corner radius of 10 through a helper whose import name is unclear. Its createViewBinding override returns a type with an equally unclear name, and that return value is actually the LottieBinding it inflates. BaseDialogFragment now declares the same members in terms of androidx ViewDataBinding and uses the standard Kotlin helpers. This override therefore has to match that signature, or it will no longer override the parent method.

I am changing the return type to ViewDataBinding and the radius call to Anko's DimensionsKt.dip(context, 10). This is the same dip conversion the base class appears to perform for its 8-unit radius. I am not touching the null-context guard or the binding assignment. Behaviour should stay identical. A test should confirm that createViewBinding returns the inflated LottieBinding, stores it in the binding field, and that the background radius equals 10dp for the device density.